Visibility calls across the movie trade views pass raw integers such as 8 and 0 to setVisibility. Readers have to remember or look up what these mean, and several files even carry comments decoding them. The calls should state their intent directly so the code reads clearly.

In SingleRecyclerFilterView the update path hides the view with setVisibility(8) when the item is null or has no sub items. Otherwise it fills the adapter, sets the selected position, attaches a new SelectForwarder and then calls setVisibility(0). The behaviour is fine. The problem is that the literals hide the meaning. Other classes show the same pattern, for example ViewStubs, MovieSearchView and MovieDealNumberPicker, and some carry comments like "8 is View.GONE" just to explain the numbers.

I'll swap the literals for View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. That means importing android.view.View here. I'll apply the same swap in the sibling files, including the ternary in TradeNumberFragment. A wrapper helper or a local constant would only add indirection when the framework constants already say exactly what is meant. The explanatory comments about the numbers probably become redundant, though they stay correct, so trimming them can wait. A test should confirm that an empty sub-item list still leaves the view GONE and a non-empty one leaves it VISIBLE with the selection set.